Several fragment tests each repeat the same boilerplate: registering an adapter data observer that records the list's item count whenever its data changes. Two form tests also each capture standard output on their own. This duplication should be consolidated so the tests stay short and consistent.

In the rooms test I build an ArrayList, register a RecyclerView.AdapterDataObserver on the rooms list's adapter, and push getItemCount() into it on every onChanged. The places test does the same thing word for word, and the photos test does the same thing on its grid. The test then waits until two counts have been recorded, the refresh spinner has stopped, and, for rooms, the loader's executor is idle. I'm moving the observer into a static helper on AppTest, itemCounts(list), which returns the live list. The waitFor condition and the assertions stay as they are. A static helper seems simpler than a rule or another base class, since each test only needs one line.

The ArrayList import in the rooms test is now unused, so it comes out, while List stays. Behaviour has to stay the same: the observer only reacts to onChanged, as it did before. The existing wait conditions on counts.size() remain the check. Alongside this, output capture moves into AppTest. It also tees to the real System.out, and the seminar and contact tests drop their own copies.